The server session REST resource no longer fits the current session model. It calls an authentication-session service and session accessors that do not exist any more, so listing server sessions, listing authentication sessions and looking one up by id do not work. Its output is also partly wrong: the OIDC "nonce" field carries the client id, and the country looked up for a session's address is discarded. The endpoints should again describe the sessions the server actually holds for the organization, keep their existing response keys, and report correct values.

Today the resource gets authentication sessions from getAuthSessionService() through listAuthSessions and getAuthSession. It describes them with buildAuthSessionMap(null, authSession, true) and describes server sessions through accessors such as getId, getType, usesSecSignId, getSecSignIdUsername, getClientAddress and getLastRefreshTime. The session model has moved on. BaseSession now offers getSessionId, getSessionType, getSessionTypeName, getLoggedInSecSignId, getAddress and getLastAccessTime, and it links to its AuthenticationSession through getAuthSession rather than getAuthSessionId. I also need to switch the base-class calls this file uses to their current names: isAllowed becomes hasPermission, resolveSecSignId becomes findSecSignId, and renderSection becomes renderList. I still need to check that each of these exists in LoginStepBase with the signature I assume.

The cleanest source of truth is the server itself. When getServer() is a SecSignIdServer, its sessionIterator(orgId) gives the organization's sessions. On any other server I return an empty iterator rather than failing. Authentication sessions come from those server sessions, skipping ones whose auth session is null. The lookup by id mirrors the old service: it throws MailException with code 2 when nothing matches, so the existing catch in the single-session path keeps working. I could keep calling a service for auth sessions, but nothing here still provides one, and deriving them from server sessions keeps the two views consistent. One consequence: an auth session with no server session can no longer be found, so that path now always ends in the catch. I accept that. A small static describeAuthSession builds a flat map of id, sessionid, secsignid, mode, stayloggedin and status, replacing the old recursive builder everywhere, including inside the server session description.

Several values are plainly wrong and I fix them while I am here. The OIDC case writes getClientId() under "nonce"; it should use getNonce(). The clientid now comes from the resolved client object, and loginhint from the auth session's SecSign ID, null-guarded. In the address block, resolveCountry's result is thrown away, so city stays 0. I assign it, treating a null result as 0; presumably city is written to the map further down. The eID fields stop calling toString() and store the values directly. That also avoids a NullPointerException when the process state or request is missing.

Type 8 sessions no longer carry client id, state and tokens on the session. Their transaction AuthenticationSession now stands for both tokens. The short-term token is that transaction whenever present, and the long-term one only when isStayLoggedIn() is true. clientid becomes the remote host and state the transaction status. The nonce key is simply not written for this type, since there is nothing meaningful to put there. Both token keys must still always be present, as explicit nulls when absent, because the comment promises that. Status and its string are derived as 3/"closed", 2/"expired" or 1/"active", with "active" also put directly from isActive().

Keys in the server-session list use String.valueOf(getSessionId()). findServerSessionByAuthId compares getAuthSession().getId() only after a null check. The "serversessionid" key stays present and null when there is no server session. The 403 message still names the current user. The identity provider name for Azure AD sessions is null-guarded as well.

Tests should pin down these behaviours. The list endpoint is keyed by session id, and a non-SecSignID server yields an empty map. An unknown auth session id takes the error path. The OIDC nonce equals the session's nonce, not its client id. Type 8 always has both token keys, with the long-term token present only when stay-logged-in is set. The status mapping covers closed, expired and active. A resolved country id ends up in city.